When OverrideBaseFragmentParser reads a fragment-info object, it stops at the first value that is not a plain string, such as a number, boolean, nested object or array. Every field after that is lost. The parser should ignore such values and keep reading the remaining string fields.

Right now the deserializer loops over tokens after the opening struct. It records a FIELD_NAME as `name` and a VALUE_STRING as `value`, and stores a pair once both are seen. Any other token hits the final `else` and breaks out of the loop. A single numeric or nested field therefore ends the object early and drops every string pair after it. It probably also leaves the parser partway through the input for whoever reads next.

Instead of breaking, I'll call `jp.skipChildren()`. That consumes a nested object or array completely and does nothing for a scalar. Then I'll clear `name` and continue. Clearing `name` matters. Without it, the leftover name could pair with the next string value before that value's own field name arrives. Continuing also skips the store step for that field. A test should mix numeric, boolean, nested-object and array fields between string fields. It should check that only the string pairs are stored, that each keeps its correct key, and that parsing ends at the real closing brace.